The chat view for system hint messages still points at the old com.quarinex.bbkf package and the chat.support ChatMessage class. The rest of the chat code now uses com.quarinex.kidim and a single message.ChatMessage. This view needs to match so it compiles and binds through the current base view API.

ChatTextHintView imports R and ChatSysMsgBody from com.quarinex.bbkf, takes chat.support.ChatMessage, and overrides bindMessage(int, ChatMessage), calling super.bindMessage. The other message views are moving to com.quarinex.kidim resources and models, a single message.ChatMessage, and a bind(int, ChatMessage) entry point on the base classes. Since ChatMiddleBaseView is probably getting the same rename, keeping bindMessage with @Override would stop compiling. If the base kept the old name too, the override would never be called.

The fix is to switch the imports and rename the override to bind, calling super.bind. The body stays the same. It still casts message.getChatMsgBody() to ChatSysMsgBody, which throws if any other body type reaches this view. I still need to check that ChatSysMsgBody exists under com.quarinex.kidim.msg.model with the fields this view reads. A test should bind a system message through bind and check the hint text is shown.